Three things go wrong in the header components. When the weather request fails and no weather has been loaded yet, the marquee never properly shows the news headlines: its container becomes visible, but the header and divider are left as they were. A slider given no pages crashes while computing its current page, instead of simply hiding its indicator dots. And the slider helper that clears a layout rule ignores the rule it is asked to clear and always clears "left of". Headlines should show without weather, empty sliders should be harmless, and rule removal should honour its argument.

I start with `SliderImageViewBase.removeRule(rlParams, rule)`. It takes a rule argument, but both branches hard-code `RelativeLayout.LEFT_OF`. On API 17 and above it calls `removeRule(LEFT_OF)`; below that it calls `addRule(LEFT_OF, 0)`. A caller asking to drop `ALIGN_PARENT_RIGHT` loses its "left of" anchor instead and keeps the alignment it wanted gone. The fix is to pass `rule` through in both branches and keep the existing version check. I also need to look over the current callers. Any that pass `LEFT_OF` behave exactly as before, but a caller that passes something else may have been quietly relying on the wrong rule being cleared.

In `CompSliderStyle1View`, the position logic maps `currentPos % mCount` to page 0 when the remainder is negative. With `mCount` at zero, that modulo is an integer division by zero and throws `ArithmeticException`, so a slider built with no images dies. I could guard higher up, in `setImages` or `show`. But the other paths that reach this computation would still need their own checks, so I put the guard right at the division: `mCount == 0 ||` goes before the modulo, so short-circuiting skips it and the page is 0. The comment above it gets a sentence covering this case. Whether the indicator layout is then hidden for zero pages depends on code elsewhere in the view. I expect it already handles an empty count once it is no longer cut off by the exception, but that still needs a look.

In `MarqueeFlipperView`, case 2 of the handler is the no-weather path. It only calls `title_marqueeView.start()` and makes this container visible, and its own comment admits that the header and divider visibility is left as it is. So if weather never arrives, headlines may scroll under a hidden header, or not appear as intended. I route it through `titleTurn()`, which is probably the routine that sets the header and divider for the headline-only display and starts the title marquee. That way this path matches whatever the normal headline mode does and doesn't copy its visibility logic. The comment then says the headlines scroll alone with the header and divider shown. I still need to confirm that `titleTurn` starts the marquee itself, so that dropping the direct `start()` loses nothing.

The tests should pin each fix down. For the marquee, I clear the static `WeatherProcessor.lastWeather` by reflection so that no earlier test's weather leaks in. I point `api_base` at a local address where the request fails, feed in a single headline, and wait up to 5000 ms for its text to appear. For the slider, I build it with zero images, call `show` and `changPinctureText`, and assert that `indicator_layout` is `GONE`. For `removeRule`, I build params that hold both `LEFT_OF` 7 and `ALIGN_PARENT_RIGHT`, remove only the latter, and assert that it reads 0 while `LEFT_OF` still reads 7. Both of those assertions are ones the old code would fail.